Tests in CloudGameTest that open a cloud game leave its activity running when they finish. Its timers keep going after the test is over and can interfere with later tests. Each test should close any game it leaves open, so every test starts clean.

At present the setup writes a token with SpUtil, grants READ_PHONE_STATE and creates a fresh Device, but nothing runs after each test. A test that taps a tile and ends with HmCloudMainActivity on top never finishes that activity. Whatever timers it scheduled are probably still queued on the Robolectric looper, so they can fire or keep state alive after the test. Finishing the game by hand at the end of every test would be repetitive and easy to forget.

I am adding a JUnit @After hook. It checks whether device.top() is an HmCloudMainActivity. If it is, the hook finishes it and calls device.idle() so the teardown callbacks actually run and the timers get cancelled. Tests that never reach the game skip the finish inside the hook, so there is no need to guard against a missing activity beyond the instanceof check. This needs the org.junit.After import. The hook should run after tests that do and do not reach the game, and I should check that later tests no longer see timers left over from earlier ones.